Changing an existing join between two data-foundation tables does nothing today. Asking for a modify-table-join command returns nothing, so callers have nothing to run, and a user who switches a join's enforcement or join type sees the report unchanged. The command should build a real report command. Running it should leave the join between the two tables with the enforcement and join type that were asked for, and keep the join's field links. Without that, a join's behaviour can only be changed by deleting and re-creating it, and the links have to be rebuilt by hand.

Right now ModifyTableJoinCommand is a plain class. Its static CreateCommand takes the document, two IDFMTable instances and the dfadapter EnforceType and JoinType, and returns null. Nothing is ever queued or applied, so a modify request is lost without a trace. Its sibling commands for add, delete and links order are in the same state, and I am giving them the same treatment. I want this one to look like them: it extends ReportCommand, keeps its arguments in final fields behind a private constructor, and passes them to super. CreateCommand returns the concrete type, and the work goes in apply().

For the enum types I am switching to IDFTableJoin.EnforceType and IDFTableJoin.JoinType, because those are what the data foundation's createTableJoin takes. Callers that now pass the dfadapter enums need a look and will probably have to convert. The obvious alternative is delete-then-add, but deleting removes the join together with its field links, and keeping the links is the whole point of the command. Another option is to look up the join through DFAdapter, the way DeleteTableJoinCommand does, and set its properties. I would rather call createTableJoin, since the add command already relies on it to change an existing join in place. That leaves one place where join attributes get set.

There is an edge case. If no join exists yet between the two tables, createTableJoin will probably create one instead of failing. I will check whether that is acceptable for a "modify". A test should build two joined tables that have field links, run the command with a different enforce type and join type, and assert three things: both attributes changed, the links are intact, and CreateCommand no longer returns null.